In NativePrepare, several private helpers and lambdas have names that say nothing or say the wrong thing. The event-name argument of receiveJsCallback is called `s`. The key argument of handleParams and setJson is also `s`. The error maps coming from the restore-failure and update-failure streams are bound to a lambda called `inapp`, and the product list in setJson is called `inapps` even though it can hold subscriptions too. This makes the purchase and analytics bridge hard to read and review. Please rename these parameters and lambdas to describe what they hold, and keep the surrounding Javadoc in step. Behaviour must not change.

Right now receiveJsCallback takes a String `s`. Its Javadoc says `s` is the event name forwarded with "need_close", and the analytics map gets it under "event_name". handleParams(String s, Map inapp) puts a JSONObject built from the map into a new JSONObject under key `s` and returns the string. setJson(String s, JSONObject jsonObject, List inapps) builds an object keyed by product name, keeps only "price" and "price_with_sale", skips empty maps, and puts the result into jsonObject under `s`.

The trouble is naming only. `s` tells a reader nothing, and the Javadoc has to make up for it. Worse, the two failure subscriptions, getRestoreDidFailWithError and getDidFailToUpdateInAppsAndSubscriptionsWithError, bind their map to `inapp` and pass it to handleParams with key "errors". A reader would assume that value is a product when it is an error payload. In setJson the list is called `inapps`, but the comment's example uses "inapps" as just one possible key, so the list is probably generic products. The inner lambda is also called `inapp` while the filter before it already says `product`.

I'll rename receiveJsCallback's parameter to `eventName`. In handleParams I'll use `key` and `params`, because the helper only wraps any map under a key and has no product meaning of its own. In setJson I'll use `key` and `products`, and rename the flatMap lambda to `product` so it matches the filter. The two failure lambdas become `error`. I'm choosing parameter renames over something larger, such as typed wrapper classes or splitting handleParams into an error-specific helper, because the code already treats these as generic map-to-JSON helpers. A refactor would risk changing the JSON the page receives, and the goal here is readability with identical output.

The Javadoc has to follow. "s is the event name" becomes a sentence about eventName. The handleParams doc changes to talk about "key" with the same {"errors":{"code":1}} example. The setJson doc changes to "under the given key". The inline comment in setJson about JSONObject.put with null removing the key stays valid as written.

There are no real edge cases because nothing about control flow changes. The filter on product.size() > 0, takeLast(1), and defaultIfEmpty(jsonObject) all stay as they are. The `(String)` cast on "name" is untouched. The lambda parameter `o` is left alone, since it is local and obvious. All the renamed items are private method parameters or lambda variables, so no callers elsewhere break. I still need to check that no other lambda in those methods already uses `error`, `product` or `key`, so the renames don't shadow or collide and the code compiles.

A test, if one exists or gets added, should pin down that behaviour is unchanged. handleParams("errors", {code=1}) should give {"errors":{"code":1}}. setJson with [{name=a, price=1, price_with_sale=0.5}] should put {"a":{"price":1,"price_with_sale":0.5}} under the key. An empty list or a list of only empty maps should return the input jsonObject unchanged. The "need_close" analytics payload should still carry the given value under "event_name".